The shared database layer was reorganised: the paper-question accessor and its DAO type were consolidated, and the full-theme question DAO is now reached through a different repository. The background task that records time spent per session question still uses the old accessors and types, so it no longer lines up with the rest of the question tasks. It needs to read and write paper and full-theme session rows through the current data layer. Time must still add up cumulatively, and a missing session question must still fail loudly, so timing statistics stay correct.

SessionTimeTask has two paths. The paper path locks the paper repository and fetches the session's PaperQuestion through DbCalls.perform with a ThemeQuestionOperation (kind 10). It adds the newly spent time to the stored timeSpent and writes the sum back with a TimeSpentUpdate (kind 2). If the matching QuestionResult still has a timeSpent of 0, it copies the total there too. applyFullThemeTime does the same for DBFullThemeQuestion, with operation kind 6 and update kind 1. It throws an IllegalStateException naming the session and order when no row comes back. Both paths currently get their DAOs from repo.database.paperQuestionDao() (typed as dao.CategoryDao) and from repo.database.fullThemeQuestionDao() (typed as FullThemeQuestionDao, via a FullThemeRepository taken from the container).

Those accessors are the cause. The sibling tasks, PaperBuildTask and AnswerRecordTask, already reach paper session rows through questionResultDao(), typed as paper.CategoryDao with a db handle. ResultSyncManager moves to that db handle as well. Keeping this task on the old names would leave it as the only holdout and break the build. For the paper path, I swap the import to paper.CategoryDao and call questionResultDao(). The .db field access and everything after it stay as they are.

The full-theme path needs a bit more. The repository to lock and to read the database from now comes from container.getThemeRepository(), so repo becomes a ThemeRepository. The full-theme DAO is obtained from repo.database.fullThemeDaoHolder(). That returns a FullThemeRepository whose database handle is named database, not db. I could keep resolving FullThemeRepository from the container and look for a DAO on it. But the layer now hangs the full-theme DAO off the theme repository's database, and locking on that repository matches where the writes actually go. I drop the FullThemeQuestionDao import. I still need to confirm that ThemeRepository resolves through an existing import in this package, and that answerDao() is still reachable on the theme repository's database, since the QuestionResult update uses it unchanged.

The edge cases stay as they are. The null check and its message are untouched. The read and the write are still done under a single synchronized block on the repository, so a concurrent writer cannot slip in between them. The zero-timeSpent guard on the answer row still only fills in the first recorded total. The operation and update kind constants don't change, so the query semantics should be identical. Only the handle they run against is different.

A test should pin down cumulative accounting on both paths. For example, 3000 stored plus 1500 spent should give 4500 in the paper row and in a full-theme row. The answer row should be updated only when its timeSpent was 0. A missing full-theme session question should still produce the IllegalStateException. It is also worth asserting that the full-theme write lands in the database behind the theme repository's holder. That confirms the rewiring reaches the right store.